The names around the Blink procedure in Screen1 are misleading. The deferred copy of Blink is called a button handler and its body "highlightButtons", and the REPL's one-argument procedure is called a thunk. I want names that say what each piece is, so the two startup paths are easy to follow.

Blink is bound in two ways today. In the REPL, the one-argument ModuleMethod at index 17, named blinkThunk, is added directly to the form environment. In normal startup, blinkThunkDeferred at index 19 is registered instead. Its body, buttonHandlerBody, returns buttonHandlerThunk, which is the one-argument method at index 18 that dispatches to highlightButtonsBody. None of these names fits. The index 17 method takes an argument, so it is not a thunk. The index 18 body is the deferred twin of blinkBody, with the same steps and different type lists.

I am only renaming. There are no signature or numbering changes, so dispatch behaviour stays the same. In Screen1, blinkThunk becomes blinkProcedure, buttonHandlerThunk becomes blinkProcedureDeferred, buttonHandlerBody becomes blinkThunkBody, and highlightButtonsBody becomes blinkBodyDeferred. The comments that mention the old names change with them. In the frame's apply0 and apply1 switches, cases 19 and 18 must call the new body names or the build breaks. A test should check that Blink still resolves in both the REPL and normal startup, and that clicking "Radio" still sets boton2.png.